When the server ends a signed-in session from its side, for example because another device disables the other devices, the app on this device gets no clear response. It should drop its signed-in state and open the registration screen exactly once, even when several requests fail at about the same moment. Otherwise the user is stranded in a dead session.

Today SrvDispatcher runs each event's handler inside a try/catch. On failure it only passes the exception to App.track, so a server reply that ends with ": not_auth" is logged and then ignored. The "is_auth" preference stays set, and nothing ever reaches registration. Reacting in each request handler would mean the same check in many places. So I plan to check the message once in that shared catch and call a single synchronized sessionEnded(). That method clears "is_auth" and posts OnRegEvent, which is probably what opens AcAuthorization elsewhere. The edge case is concurrency: two requests can both come back not_auth. Guarding on pref.getBoolean("is_auth") inside the synchronized method, and committing the removal before posting, means only the first caller fires. The method also does nothing when the user is already signed out.

The test should register, open the drawer, then have a second client call disableOtherDevices. Next it posts GetMySelfRequest twice and waits until "is_auth" is gone. After that, exactly one AcAuthorization start should follow, with no second started activity.